The resource manager gives wrong answers in several places. Collecting file prefixes loses some: once "ab" is in the list, a file with the prefix "abc" is skipped. Looking up a file by path also accepts a folder that only begins with the requested name, so "img" can return an entry from "img2". Extraction reports the partial file count when it fails part-way. The two write-to-file helpers return false even when the write works. Callers need accurate results so they can tell success from failure and use the right resource.

In getFilePrefixes, the check for an existing prefix tests whether entry.fileName starts with any string already in the list. That is broader than the doc comment's intent. An existing "ab" blocks "abc_1.png" from adding "abc", and an existing "abc" would also block "abcd_x". The fix is to compare the entry's own prefix with each stored prefix for equality, using getPrefixName on the entry's file name. That helper is probably what produces the prefix that gets added, so both sides of the comparison mean the same thing. I'll keep the doc comment matching this, since "names starting with a prefix" describes the bug, not the intended rule. The path lookup has the same kind of fault: entry.folder.startsWith(folder) lets "img" match "img2", so it becomes an exact equals on the folder.

The extraction method catches exceptions, prints the stack trace, and then returns fileCnt. After a failure, a caller cannot tell a partial extraction from a complete one. A missing entry already gives -1, so an exception should give -1 as well. writeToFileOne and writeToFile fall through to return false on the success path, so their result carries no information. Only the missing-entry and exception branches should return false, and the final return becomes true.

Flipping these return values changes what callers see. Any caller that ignored the boolean, or that worked around an always-false result, or that used a partial count, still needs a look. Tests should cover these points:
- "ab" and "abc" files both produce their prefixes, and duplicates still collapse to one.
- A lookup in "img" does not find an entry that exists only in "img2".
- A successful write returns true, while a missing entry returns false.
- An extraction that throws returns -1.